The list adapters and activities cast every findViewById result to its view type by hand, e.g. (TextView) convertView.findViewById(...). These casts are redundant noise that lint flags. Drop them throughout, along with needless MainActivity casts where a plain Context works, without changing behaviour.

In UtilityAdapter's getView, the view holder's textView, button and imageView are filled from the freshly inflated row, and each lookup is wrapped in an explicit cast. With the generic findViewById that returns T extends View, the target type is inferred from the field being assigned. That makes the casts dead weight and a lint warning. Since the fields already have the right static types, I only need to drop the casts. Nothing else in the method changes: the holder is still stored in the tag, and the row is still inflated with attachToRoot false. A wrong view type would still throw ClassCastException at the assignment, as it did before.

The same cleanup goes through TutorialAdapter, VideoAdapter, CourseAdapter and the question activity. In TutorialAdapter and VideoAdapter, startActivity and the Intent constructor take any Context, so the MainActivity cast there is unnecessary. showInterstitialAd still needs it, and I'll fix the nearby comment to match. I only need a build check and a quick look at the lists, since no behaviour changes.